The expression evaluator gets two inputs wrong. A minus that negates a bracketed group or a function call after another operator, as in "2*-(3+1)", does not give -8. A function used as an exponent, as in "2^log(100)", does not give 4. Both should evaluate correctly, and tests should guard them.

Today a minus is special at index 0 or after another operator, where it starts a number, and it probably joins a following digit as a sign. That is why "2*-3" already passes. When the minus comes before "(" or a letter, nothing marks it as unary, so it probably goes through the shunting step as a binary minus that has no left operand. The exponent case fails in the stack logic. A new operator is pushed only when its precedence is strictly higher than the top's, and otherwise the loop pops while the top is greater or equal. If a function has the same precedence as "^", the "^" is popped before its right operand exists.

My plan is to add a prefix negation token for a minus at the start, or after something other than a digit or ")", when it stands before "(" or a letter. Then "(1)-2" still reads as subtraction. I also want "^", functions and negation to compare one rank higher when they are pushed. That stops a prefix operator from popping what comes before it, and it makes "^" right-associative. The postfix evaluator needs a case for the new token. I will add two tests, one for each failing input, and keep the existing sign, "2e-3" and implicit-multiplication cases as regression checks.